IncomeTest and ChatTest each carry their own copies of the screen-navigation helpers (opening the next screen, finding text, locating a tappable row) that ConsultJobsTest already has. The copies can drift apart. I want one shared set used by all three test classes.

In ConsultJobsTest, `open` is package-private and `find` is private, so they can only be used from inside the `com.valtatix.module.pay` package. IncomeTest and ChatTest sit in other packages, and that is probably why each one re-declares `opened`, `open`, `find` and either `row` or `tap` as private helpers. The bodies are near copies of each other. Making `open` and `find` public lets those classes statically import them from ConsultJobsTest. `opened` and `row` are imported the same way, so I still need to check that they are already public. I could move everything into `Screens` instead, but the helpers already live in ConsultJobsTest, and widening their visibility is the smallest step.

With the shared helpers in place, the other classes drop their private copies and the imports those copies needed. ChatTest's `tap` becomes `row(...).performClick()`. The logic is the same: wait until the text appears, then climb up to the nearest view with click listeners. Nothing new needs testing. The three existing suites should still pass unchanged, which shows the shared helpers behave like the removed copies.